In the VerticalGrid layout, the variable that tracks the tallest item in the current row is named `maxZ`. The name suggests a depth or z-axis value, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

VerticalGrid measures each child with zeroed minimum constraints, so every item keeps its natural size. It lays items left to right. When the next item would pass maxWidth, it resets xPos to 0 and advances yPos by the tallest height seen in the row. The final layout height is yPos plus that value, so the last row is counted, and it is 0 when there are no items. The comment already calls this value the height of the tallest item in the current row, but the variable is `maxZ`. That name implies z-ordering and forces readers to lean on the comment. I'll name it `rowHeight` everywhere: the declaration, the reset on wrap, the max update, the layout height, and the comment about the last row.

This is purely a rename. The wrap condition, the positions and the placement stay untouched. The same readability sweep renames generic names elsewhere, such as `impl` to `controller` and `lambda1` to descriptive names in the singleton objects. Any existing layout test should pass unchanged. A useful case to pin is widths 40, 40, 30 with maxWidth 100, where the third item lands at x 0 on a second row and the total height is the sum of the two rows' tallest heights.